Setting up the EventDispatchAccess reflection for EventDispatchThread.pumpEvents(Conditional) reads confusingly. A cached class field holds java.awt.Conditional and is filled by a lazy-assignment trick. I want the parameter type resolved plainly, so the lookup is easier to read and maintain and nothing unrelated depends on it.

Right now the parameter type array for the reflective pumpEvents lookup is filled with an inline conditional. If the field objectClass is non-null it is reused. Otherwise it is assigned the result of lookupClass("java.awt.Conditional"). The field name suggests java.lang.Object, yet it holds Conditional, and the caching is awkward because this setup probably runs only once. If anything else ever assigned objectClass, the lookup would quietly ask for the wrong signature. I'm calling lookupClass("java.awt.Conditional") directly and dropping the cache from this path. The getDeclaredMethod call on eventDispatchThreadClass and the surrounding try stay as they are.

Other changes: objectClass probably becomes unused, so its declaration and any other readers need a check and removal. If lookupClass can't find the class, behaviour should match the present first-run path, which already called it. A test should confirm that pumpEvents(Conditional) still resolves and that pumping stops when evaluate() returns true.